Loading a saved game from a file has three faults. The file stays open after loading, even when parsing fails. The remaining starting pieces can end up paired with the wrong squares, most visibly with repeated pieces such as pawns. The game-over state may not be seen reliably across threads. Loading should release the file, keep pieces and squares matched, and let the game end promptly.

The file-loading constructor opens a BufferedReader on source and never closes it, so every load leaks a handle, and a parse error thrown partway leaks it too. I'll wrap the whole parsing body in try-with-resources so the reader closes on any exit. That puts the closing brace just before the end of the constructor. The gameOver flag is probably written from the clock callback and read by the run loop on another thread, so I'll make it volatile for visibility. It is a single boolean, so no locking is needed.

The real bug is in how pieceList and locList are trimmed when isCapture is "0". The code removes pieceList.lastIndexOf(myNewPiece) and locList.lastIndexOf(start) separately. Both lists hold the standard setup in step, so one index describes one piece on one square. Several setup entries can match the same piece, pawns for example, so the last matching piece is often not the one on start. The lists then drift out of step, and later pieces are placed on the wrong squares. I'll look up the square once with locList.indexOf(start) and remove that index from both lists. A square occurs at most once in the setup, so indexOf is unambiguous. If start is not a setup square, the index is still -1 and remove still throws, as the updated comment says. A test should load a file that leaves a non-last pawn in place and check that the remaining pieces keep their original squares.